The connection pool loses track of connections it hands out from the free stack: only newly created ones count as busy. The pool can then open more than maxConnections, and releasing a reused connection may not find it. Every handed-out connection should count as busy until it is released.

Today getConnection pushes onto busyConnections only in the branch that calls makeNewConnection. When a thread waits and then gets a connection from getFirstAvailableOpenConnection, the method returns early and never records it as busy. Any other path that reuses a free connection probably has the same gap, but that still needs a look. The cap check adds both stacks together, so a reused connection that is on neither stack makes the pool look smaller than it is. That lets it create connections past maxConnections, and the release path probably won't find such a connection among the busy ones.

Rather than adding another push on each branch, I'll drop the early return and do one push just before the single return, so every way of getting a connection goes through it. If makeNewConnection throws, or the "maximum connections reached." exception is raised, nothing is pushed, which is correct. I need to check that the new push still runs under the same lock as the stack checks. The class comment should also say what busyConnections holds. A test should take a connection, release it, take it again, and check that it shows up as busy. It should also check that the pool never grows past maxConnections when connections are reused.